Chest state is compared against bare integers (0, 1, 2) in several places: the chest renderer's quad calculation, the chest object's availability check, the bonus pointer logic and the bonus view. Nobody reading `state == 1` can tell what it means, and a renumbering would silently break these sites. The checks should use the chest data model's named states so that each check reads as its meaning and stays tied to one definition.

In ChestCalculateObj, the quad calculation branches on `state == 1` and `state == 2`. Both branches draw three quads in a fixed order: spinning area, hole, chest. Any other state draws none. Elsewhere, ChestObj.isAvailable treats any nonzero state as available, and BonusManager and GameBonusView test `state != 0` to decide whether a chest is showing. The numbers mean "no chest", "closed" and "opening", but only the comments say so. I want all of these sites to compare against constants held on ChestDataModel, which owns the state field. A separate enum would mean changing the field's type everywhere it is set, and that is more than this cleanup needs.

The mapping has to keep the current values exactly: StateNone for 0, StateChestClosed for 1, StateChestOpening for 2. That way behaviour does not change. The comment in ChestObj still says only states 1 and 2 produce quads, and that still holds. Each file that uses the constants needs the ChestDataModel import. A test should pin down that the closed and opening states each give a count of 3, that any other state gives 0, and that isAvailable is false only for StateNone.